MainActivity carries several small readability and style problems that make it harder to maintain. Its API-level check compares against a bare number, so readers must recall which release that number is. Its reminder timing uses boxed Long values where primitives would do. A throwaway local variable and a redundant String.valueOf add noise. The cleanup should make the code clearer while leaving behaviour exactly the same, in line with similar cleanups elsewhere in the app.

The StrictMode block in MainActivity runs when Build.VERSION.SDK_INT > 9. The comment explains the threshold, but the literal 9 does not. Build.VERSION_CODES.GINGERBREAD has the value 9, so the comparison keeps exactly the same meaning and reads as a release name. That matches the move from 23 to VERSION_CODES.M in the player activity. In isRateReminderDue, oldTime and now are declared as Long, even though prefs.getLong and System.currentTimeMillis both return primitives. The values get boxed and then unboxed again for the subtraction into diff. Plain long removes that overhead and the small risk of someone later comparing them with ==. The result of the arithmetic does not change.

The other two edits are pure tidying. tempVidPath is used only once, so the cursor read can go straight into videoPaths.add with the same order and the same exception behaviour inside the try. In the adapter's getView, string concatenation already turns the Integer from videoCounts into text, so String.valueOf can go and the label still reads "(n)". I'm not adding any new names or logic, so no callers need to change. A test would confirm that the album grid still shows the same counts and thumbnails, and that the rate reminder still fires after the same elapsed minutes.